The video model's accessors are named after the wrong things, which makes the main screen misleading to read and easy to break. The media duration comes out of getTimestamp, the frames-per-second string out of getAspectRatio, the video bitrate out of getMimeType, the sample rate out of getOutputPath, the channel layout out of getDurationText, the video codec out of getFormat and the file extension out of getName. Please give every accessor a name that says what it holds, and update the main screen to match, without changing how bitrate, file size estimates, trimming, titles or audio settings behave.

Right now MainActivity reads its media facts from a Video object whose accessors describe something else. onVideoLoaded computes targetBitrate from getFileSize and getTimestamp, and the timeline range and the trimmer intent also use getTimestamp, although the value is the duration in milliseconds. The bitrate scaling passes parseLeadingFloat(getAspectRatio()) as both frame rates, but the value is an fps string such as "25 fps". The padding logic reads a "video bitrate" from getMimeType and an audio rate from getBitRate. audioChannels compares getDurationText to "mono", and audioSampleRate parses the leading integer of getOutputPath. The codec checks for h263 and compatibility go through getFormat, and the toolbar title adds getName as the extension.

The cause is in the model. Its fields are aspectRatio, bitRate, codec, durationText, format, mimeType, name, outputPath and timestamp, and the factory that builds a Video from media info fills them with mediaInfo.fps, audioBitrate, audioCodec, channels, videoBitrate, sampleRate and duration. Nothing is computed wrongly. The names are simply wrong, so every call site looks like a bug. The model also has a separate frameRate field, set from mediaInfo.fps too, so getFrameRate and getAspectRatio sit next to each other and look unrelated.

I want to rename the fields and accessors to match what they hold: fps, audioBitrate, audioCodec, channels, videoCodec, videoBitrate, extension, sampleRate and duration. I could add correctly named getters and keep the old ones as aliases. That adds less churn, but it leaves two names for each value and readers still meet the misleading ones. The rename spans only a few files, so I'll rename outright and update each caller. In MainActivity that means swapping each getter for its new name with the same semantics. I'll keep the comments that mention accessors by name accurate, like the notes on audioChannels and audioSampleRate. The explanatory comments about arithmetic stay true because the values are the same.

The Parcel constructor needs care. The read order must still match whatever writeToParcel writes, so I'll keep the order and only change the field names. That order is video codec, audio codec, extension, frame rate, resolution, fps, audio bitrate, channels, video bitrate, rotation, hasAudio, title, duration, fileSize, flags, path, previewPath, selected, sample rate. writeToParcel probably has to be renamed in the same way, and I'll check that it still writes in this sequence. While I'm there, I can shorten the selected read to a direct nonzero check. It has the same meaning. The factory still calls setDuration twice with the same value. That's harmless and I'll leave it.

Beyond MainActivity and the model, I still need to look for other readers of the old accessors, such as adapters, the trimmer, and anything else that puts a Video in a bundle. Renaming fields can also matter if anything serializes Video by field name, for example to JSON or through reflection. That needs a look before I can call this purely internal.

VideoTest should assert through the new accessors against a known clip. The extension is "mp4", the duration is 3000, the video codec is "mpeg4", the fps is "25 fps", the sample rate is "44100 hz" and the channels are "mono". Both bitrates should match the pattern of digits followed by " kb/s" and equal the corresponding mediaInfo values. That pins each name to the right source field, so a future swap between audio and video bitrate gets caught. A parcel round-trip test would be worth adding too, to confirm that every renamed field survives writing and reading in order.